The add-to-cart sheet on the product details screen does not respect the size the shopper picks. Its running total is always worked out from the product's first variant, so choosing a larger size still shows the smallest size's price. Someone buying two quarter-ounces sees the wrong amount before confirming, and the cart total may disagree with the sheet. The sheet should price the chosen size times the chosen quantity, and that same size and quantity should reach the cart. The checkout link opened afterwards should match what the storefront now expects.

Today the quantity observer in AddToCartBottomSheetDialog enables the add button when the value is above zero. It then multiplies that value by the rec base price of homeViewModel.selectedProduct's first variant and formats the result as US currency. Nothing in that calculation depends on which size is highlighted on the sheet. So the price is pinned to the first variant whatever the shopper taps. I want the total to come from the variant the sheet currently holds as selected, with the existing 0.0 fallback kept for when nothing is chosen. Reaching back to the product's first variant in more places would only spread the bug. The sheet has to own the selection, and the quantity and size sent to the cart must come from that same selection, so the cart total matches what the sheet promised.

In ProductCartTest the addToCart helper only presses the product's add button and then the sheet's confirm button. That means every existing test silently adds one unit of the default size. I plan to give it an optional callback that receives the sheet's view before confirming. Existing callers keep their behaviour, and a test can tap a size, bump the quantity and check the sheet's own total on the spot.

In addTwoItemsChangeAQuantityAndRemoveOne I'll pick "quarter ounce" for Puget Farms, press plus once, and assert the sheet reads $130.00. The expected cart totals then follow from that: $172.00 with the Cascade item, $237.00 after one more of the first row, and $195.00 once Wedding Cake is removed. The stored cart should then hold Blue Dream with a count of 3. That pins down three things: the sheet prices the chosen size, the chosen quantity (2) reaches the cart, and later cart edits use that variant's price rather than the first one's.

The checkout test currently expects the browser URL to carry an items query listing the cart lines. That expectation becomes the bare checkout URL with only order_type=DELIVERY, which probably means the checkout link no longer encodes cart items itself. The code that builds that link still needs a look so its behaviour and the test agree. I also want to confirm that the size chips and the variant passed to the cart use the same selection state as the total.